When a user enters the withdrawal password, the withdrawal dialog closes before the server confirms the password. Success and failure answers then arrive to a dismissed dialog and are lost. The withdrawal should still complete, or report a wrong password, after the password is entered.

Right now, once the password is entered, the callback shows the loading dialog and calls dismissAllowingStateLoss() at once. After that it stores the password and calls presenter.surePassword(s). A dismissed fragment probably detaches its presenter, so whatever comes back from the verification request has nowhere to go. The withdrawal result is dropped, and so is the error path that calls onDggWithdrawalListener.onError.

I want the dialog out of sight during the wait but still attached. So I call getDialog().hide() in place of dismissing. Then, in the error handler, I call dismissAllowingStateLoss() after onError, so a wrong password closes the fragment. On success the withdrawal closes its page, and that page takes the hidden dialog with it.

One edge case is that the fragment now stays in the fragment manager while hidden. A test helper that looks up a fragment by class could therefore find a stale instance, so the lookup should return the newest one. Tests should pin down two things: a wrong password reaches onError and dismisses the dialog, and a correct password still completes the withdrawal.